The shared dialog helper on the base activity is spelled `getThemedAlerDialog`, with a letter missing. The typo spreads to every screen and fragment that builds a themed dialog. Rename it to read `getThemedAlertDialog` everywhere so the API is easy to find and autocomplete. Also tidy the helper so it no longer builds a builder it then throws away in dark mode.

Right now `getThemedAlerDialog` always builds a plain `AlertDialog.Builder(this)` first. It then checks `Preferences.getTheme()`. When the theme is DARK it returns a second builder made with `R.style.Theme_AppCompat_Dialog`, and the first one is wasted. I'll fix the name and move the plain builder into the non-dark branch of the ternary. That way only one builder is created per call, and the result for each theme stays the same. I'm renaming outright rather than keeping a deprecated alias with the old spelling. It's a public method, but the callers seem to be inside the project, so a clean rename is cheaper than carrying two names.

The callers I know of need updating. In this class that's `showPremiumNotAllowedDialog` and the open-URL fallback. Elsewhere it's several dialogs in MainActivity, SettingsActivity's restart and move-next dialogs, SplashActivity's download-error dialog, and TestQuestionFragment, which calls it through `activity`. I still need to search the project for any other subclass or fragment using the old name, though the build will catch them all anyway. There's nothing subtle to test beyond the dialog picking up the dark style only when the theme is DARK.